This report list plugin uses misspelled and misleading names. The field list selected from the material join is called "fileds", loop variables are "filed" and "filedAlias", a local named "materialid" actually holds the material number, the extension-alias list is called "deskFieldsAlias", and each per-date report column is called "planvds". These names make the query, join and column-building code hard to read and easy to misuse. I want clear, correctly spelled names that say what each value holds. The report's queries, fields, values and columns must stay exactly as they are.

Today the plugin keeps a static base list, `fileds_init`, with the plan, material and offering-group columns. It also keeps an instance field, `fileds`, that starts as that list. During the query, any extension aliases from `getExtFieldsAlias` that are not already in the array get appended to it. The array is then passed with `qtycolumns` to `joinDataSet.select` after the dataset is joined to the material dataset on `fmaterialid`/`id`. Later, `createFields` walks the extension aliases to add output fields, and the row loop copies values into an array by position. The logic is fine. The names are the problem.

The misspelling "filed" for "field" shows up in the static array, the instance field, several loop variables and a local in `createFields`. Other names point the wrong way. `materialid` is read from `row.getString("number")`, so it holds a material number, not an id. `deskFieldsAlias` holds the result of `PlanDataFieldsSetter.getNewFieldsAlias("0")`, and nothing about it relates to a "desk". `planvds` is the column built for each date key. A reader could easily assume the wrong meaning, for example pass `materialid` somewhere that expects an id.

I'll name the array pair `joinFields_init` and `joinFields`, not just fix the spelling to "fields". `createFields` already has a local `fields` holding the output `Field` list, and the row loop sizes its values array from `fields.size()`. A plain "fields" would blur the select list for the join with the output schema. "joinFields" says what the array is for: the columns selected from the join. Loop variables become `fieldAlias`. In `createFields`, the value looked up from `aliasRelFields` becomes `fieldName`, which keeps the alias and the database name apart. That matters there, because the field name comes from the map while the data type comes from `rowMeta.getField` by alias. The local `materialid` becomes `materialNumber`, `deskFieldsAlias` becomes `newFieldsAlias` to match the method it comes from, and `planvds` becomes `dateColumn`.

This has to stay a pure rename. The string literals passed to the row and join APIs ("planid", "number", "ffcvrnnum", "offeringcode.id" and the rest) do not change, and neither do the aliases or the order of values in the row array. The positional order must still match `createFields`. The existing comment about the instance field being replaced in the query, and the `contains` check that stops repeated queries on the same instance from adding an alias twice, stay valid because only the identifier changes.

Every renamed member is private or local, so within this class I only need to update every use: the alias-merging block, the `select` call, `getExtFieldsAlias`, the column-string builder, `createFields`, the row-filling loop and the date-column builder. I should still search the project for any reflective or string-based access to `fileds`, though private members make that unlikely. No other file should need changes.

A test should pin down that nothing visible changes. Running the report should produce the same output fields in the same order, with extension fields named from the alias map and typed from the joined row meta. Rows should carry the material number in the second position. Running the query twice on one plugin instance should not duplicate extension aliases in the join select. The per-date columns should keep their captions with underscores turned into dashes, plus the same width, key, type, scale, style and zero-show settings.